The `Social` model exposes its links through PascalCase Kotlin properties (`Facebook`, `Instagram`, `Twitter`, `Youtube`). This clashes with Kotlin naming conventions and with the other domain models being cleaned up alongside it. Callers should use idiomatic camelCase names, while the JSON the backend sends keeps parsing exactly as before.

Today `Social` is a Parcelable data class whose five nullable string properties take their names straight from the JSON keys. Gson probably maps them by field name. If I only rename the properties, the "Facebook", "Instagram", "Twitter" and "Youtube" keys stop matching and those links silently come back null. So each renamed property gets a `@SerializedName` carrying the original key. I'm not using a global Gson field-naming policy, because other models still keep PascalCase fields, such as `LinkedIn` here and `Id` elsewhere. `LinkedIn` stays as it is for now; I'll only touch the four.

`writeToParcel` must switch to the new names but keep the same order. The parcel constructor reads positionally, so the order must not change. Every call site that reads `social.Facebook` and the other renamed properties needs a look, since those references will break at compile time. A test should deserialize sample JSON with the PascalCase keys and check that each link lands in its new property. It should also round-trip a `Social` through a `Parcel`, including null fields.